When an artist's album list opens, the first visit loads the album list twice, so the screen shows more albums than one page should, possibly repeated. Opening the screen should load exactly one page, so that what users see matches the server's paging.

Right now `initData` calls `loadData()` and then requests the artist detail. Separately, `onResume` calls `loadData()` and `showProgress(true)` on every resume. `initData` probably runs from `onCreate`, just before the first `onResume`. If so, opening the screen fires two album-list requests back to back, and each one appends a page from the current `startItem`. The list ends up holding an extra page, or a duplicated one, depending on how `startItem` advances between the two calls.

The simplest fix is to drop the call from `initData` and let `onResume` be the single trigger, because it already covers the first resume. I would rather keep `onResume`'s call than move loading into `initData` only, since that would change what happens when the user comes back to the screen. I'll update the `onResume` comment so it no longer claims `initData` also loads. The artist-detail request stays in `initData`.

A test should open the activity and wait for the list to settle. It should then check that the item count equals one page, not the artist's total.